The shared task library's classes carry one-letter names such as `e`, `f`, `a` and `b`. Code like GetAppNameListTask ends up extending `e` and taking a `b` callback, which hides what it depends on. The library's classes should have descriptive names, and every task should refer to them by those names.

Today GetAppNameListTask imports `com.quararex.a.a.b` and `com.quararex.a.c.e`. It extends `e` and takes a `b` in its constructor. From the library's own comments, `e` is the abstract HTTP task that posts parameters to strUrl and calls parseResponse. `f` is its GET variant, `a` is the base task the task manager runs, and `b` is the callback. I am renaming them to HttpTask, HttpGetTask, Task and TaskCallback. I also rename the other helpers these tasks use, such as FileDownloadTask and the TextUtil check for blank strings. Keeping the packages unchanged means only the simple names change and each caller only needs its imports and type names edited.

In this class, only the superclass, the constructor parameter type and the two imports change. Task type, URL and parsing stay as they are. Every other subclass has to move in step: UploadActionLogTask, UploadAppInfoTask, GetNotifyInfoTask, SaveAppInfoToDBTask, GetAppListTask and DownloadAppFileTask. Any place that constructs these tasks or implements the callback probably needs a look too. A clean compile is the main check. A test should confirm that GetAppNameListTask still reports TASKTYPE_GETAPPNAMELIST and keeps its packagelist URL.